The unit getters on `CommonLength` (getCentimeters, getDXA, getEMU, getPX, getTwips, getWordHalfPoint and the rest) each wrap their result in an explicit `(double)` cast before returning it. The casts add nothing: the getters already return `double`, and the value they convert is numeric. They clutter every getter and trigger "redundant cast" warnings in static analysis and IDE inspections. I want these getters cleaned up so they read plainly, with no change to any value returned and no change to the public API.

Each public getter on `CommonLength` is a one-line delegation to `this.as(n)`, where n is an integer code for the unit. Centimeters uses 0, decimeters 1, DTP picas 2, DTP points 3, and so on up through DXA at 22, EMU at 23, Word half-points at 24 and PX at 25. Every one of these getters is declared `public final double` and writes its return as `(double) this.as(n)`. The comments beside a few of them record the expected scale: 1440 DXA per inch, 360000 EMU per centimetre, 24 half-points for 12 pt, and 72 px per inch at a shared `_dpi` of 72.

The cast is the only thing I want to change. `as` very probably already returns `double`, which makes the cast a no-op that inspections flag on every getter. Even if it returned a narrower primitive, the return statement of a `double` method applies the same widening conversion implicitly, so the explicit cast still adds nothing. Either way, dropping it gives the same bytecode-level result.

The one case where removing the cast would not be neutral is if `as` returned a reference type. If it returned a boxed `Double`, the return context would still unbox it, so the result stays the same. If it returned `Object` or `Number`, the cast is doing real work and removing it would not compile. Before I start, I'll confirm the declared return type of `as`. I'll also check that no overload of `as` exists that would resolve differently once the cast is gone. Casts on a method result do not influence overload resolution of the call itself, so I expect no surprise there.

I'm keeping the edit narrow rather than folding it into something larger. One larger option is to replace the magic unit codes with named constants or an enum. That would change far more surface and risk the signature-based annotations (`@SyntaxSignature`, the `DeclarationSyntaxType_*` markers) that tie these members to their external names. The getter names, annotations and `final double` signatures all stay as they are. The comments documenting the conversion factors also stay, because they are the most useful part of these methods.

Beyond the getters in this span, there are other properties in the class that I haven't touched here, probably covering the remaining unit codes. They should get the same treatment if they carry the same redundant cast, and I still need to look at them. Sibling length or unit classes elsewhere in the project probably follow the same pattern. It's worth sweeping them together so the warning count actually drops, but each needs the same return-type check on its own `as`-style helper.

Since behaviour must not move, tests should pin the numeric results rather than the code shape. A length of one inch should report 1440 from getDXA, 72 from getPX at 72 dpi, and 1 from getInches. One centimetre should report 360000 from getEMU. Twelve DTP points should report 24 from getWordHalfPoint. A round-trip through meters, centimetres and millimetres for a single value would catch any accidental change of unit code while editing. Comparisons should use a small tolerance because these are floating-point conversions. The PX case should set the shared dpi explicitly so the test does not depend on global state left by another test.